When a report is flagged as a duplicate, the dialog lists details of the earlier report. Any timestamps in those details appear as raw server text, in ISO 8601 with the server's offset, rather than in the phone's time zone. They should appear as a readable local date and time. A value that cannot be read as a time should still appear exactly as the server sent it.

Today `DuplicateDialog` calls `SiteApi.detailRows(d.result.details) { null }`. The second argument is the hook that turns a time value into display text, and it always returns null. So the rows probably fall back to whatever string the server sent, which is an ISO 8601 timestamp with an offset. I want to pass a real local-time formatter built from `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)`. That uses the device's locale and default time zone, so the medium date and short time read naturally to the user. I'm wrapping it in `LocalTimeFormatter`, and I still need to check that this type's shape fits what `detailRows` expects in place of the lambda.

The conversion itself parses with `OffsetDateTime.parse`, converts to an `Instant`, then to a `java.util.Date` for the legacy `DateFormat`. I'm putting it in a small internal top-level function, `duplicateDialogLocalTime`, so it can be tested without Compose. The edge case is input that doesn't parse, such as a missing offset or a non-time string. `runCatching` returns the original text in that case, so the dialog never crashes or goes blank. Tests should pin three things, each with a fixed format and time zone: an offset timestamp is shifted into that zone, unparseable input is returned unchanged, and a `Z` suffix parses.